If the user presses back on the splash screen before its three-second wait ends, the app still opens the next screen afterward. Leaving the splash early should close the app cleanly, with nothing launched once the splash screen is gone.

The splash screen's `handler` runs once, three seconds after start, and decides between the upgrade path and moving on. That message is queued when the activity starts and nothing cancels it. So if the user backs out and the activity is destroyed, the message still fires later and starts the next screen from an activity that no longer exists. The cause is a pending message that outlives its activity. The simplest fix is to override `onDestroy` and call `handler.removeMessages(0)` before `super.onDestroy()`.

I could add an `isFinishing` check inside `handleMessage` instead. But removing the message stops the delayed work at its source, and it also stops the handler from keeping the activity alive. I'm assuming the message is sent with what 0, which still needs a check where it is posted. I'll also update the doc comment on `handler` to mention the early exit. The test should build the activity, press back, pause, stop and destroy it, let more than three seconds pass, and assert that no next activity was started.